The login/profile listener callbacks have misleading names. Opening the edit page is called onRetryRequested, showing the login page is onProfileUpdated, and logging out is onLoginDismissed. This makes the profile flow hard to follow and easy to miswire. The callbacks should be named for what they actually do.

Right now ProfileInfoFragment's edit button calls listener.onRetryRequested(), and ProfileActivity implements that by showing ProfileEditFragment as PAGE_EDIT. The "case 3" branch and onLoginRequired call onProfileUpdated(PageType.PAGE_LOGIN), which actually builds an OtpLoginFragment and shows the login page. The other LoginListener methods are just as off. onLoginDismissed sends a logout request, onLoginCancelled shows the profile page, onOtpRequested saves the profile, and onLoginPageChanged removes the profile. The in-file comment "Editing is routed through onRetryRequested" exists only because the name is confusing. I'll rename by behaviour: showEditPage, showLoginPage, showProfilePage, logOut, saveProfile, removeProfile. onLoginSucceeded stays as it is.

Since this is an interface rename, LoginListener, ProfileActivity and every fragment that calls the listener have to change together. ProfileFragment's onLoginRequired and the PageType Javadoc also mention the old name. Other fragments, probably the edit and login ones, still need a look for callers. No behaviour changes, so the main check is that everything compiles. A quick UI test should confirm that the edit button still opens PAGE_EDIT and that a required login still shows the login page.